In the waypoint action mode class, the field that holds the activity's map view is named `centerProvider`, though it is a full `TiledMapView`. It is used for much more than reading the center: converting screen points to coordinates, resolving the center into a point, reading the zoom level, and feeding the overlay presenter. The misleading name makes the code harder to follow and suggests a narrower role than the field has. The field should have a name that says what it is, with behaviour unchanged.

The class keeps a private val, `centerProvider`, typed as `TiledMapView` and set from `mapActivity.getMapView()`. It is used in several places. The manual-waypoint menu item and the coordinate view's click listener call `getMapCenter()` on it. The `WaypointOverlayPresenter` takes it as its first argument. `buildWaypoint` uses it for `screenToLatLon` when the crosshair overlay is sized, for `resolveMapCenter` otherwise, and for `getZoomLevel` when it creates the `NamedLocation`. The name fits only the uses that read the center, so it hides that this is the map view and that zoom and screen projection also come from it.

I'm renaming the field to `mapView`. That matches its type and the getter that supplies it, and it sits beside `rootLayout`, which already reads as a plain view. I could instead narrow the type to some center-providing interface so the name becomes accurate. But `buildWaypoint` needs projection and zoom as well, so that would take a wider interface or a second reference. That is more structure than the problem needs.

The field is private, so every use is inside this class. I'll update every use in the file, including the presenter constructor call. The presenter's own parameter name stays as it is. No logic, condition, or argument order changes, so the existing waypoint creation behaviour should hold unchanged. A test could pin down that `buildWaypoint` still uses the overlay's screen point when the overlay is sized, falls back to the map center when it is not, and records the view's current zoom level.